The shape picker strip shows cells that do not clearly display their shapes: each cell should show its shape thumbnail drawn over the cell's background, so users can tell the shapes apart before choosing one. Without that, picking a shape is guesswork.

In `ViewHolderShape.bind`, the adapter loads each thumbnail with `loadSVG`, passing `category.getThumbImageUrlAt(position + 1)`. The same `bind` also sets the pro badge and the click handler. The cells are not showing their shapes, and the likely cause is that these thumbnail URLs do not always decode as SVG, so the image view ends up empty or blank.

Rather than special-case the format here or change the category model, I'll switch this one call to the shared `loadPreview` extension. I expect it to handle whatever the thumbnail actually is, though I still need to confirm how it treats SVG and raster sources. The import changes with it. The position offset, the pro badge and the click gating stay as they are.

A test should open the shape picker and wait until at least the first four cells of `rvShapes` have a drawable in `ivImage`. It should then render each one to a bitmap and check that the shape is visible against the cell's background, not just that a drawable exists.